Sharing from the hotel charge screen is unreliable and the quantity buttons can crash the app. When permission is granted on the second share path, the image downloaded is the goods-detail banner at a small fixed size, not the hotel's share image, and it is announced as an event the share code never listens for, so nothing gets shared. An image download failure on either share path throws on a background thread. Tapping plus or minus while the quantity field is empty or not a number also crashes. Sharing should work on both paths, and these cases should not crash.

Today there are two places that download a share image on a background Thread after permissions. The first loads the hotel's share_img through GlideUtils.checkUrl, applies RequestOptionsStrategy, and posts HotelImageDownload, which beginShare subscribes to. The second, inside the OnPermissionCallback onGranted, instead loads GoodDetailActivity.sharebannerList?.get(0)?.bannerImage with downloadOnly(150, 110) and posts ImageDownload. As the existing comment there notes, ImageDownload is a different event type from what beginShare receives, so this path downloads the wrong picture and then goes unheard.

The cause of the broken share is simply that this path loads the goods-detail banner and posts ImageDownload. I'll make the onGranted path mirror the first one: load tempBody?.share_img via GlideUtils.checkUrl, apply RequestOptionsStrategy, request PREFER_ARGB_8888 and original size, and post HotelImageDownload. I considered subscribing beginShare to ImageDownload as well, but that would still share a goods banner at 150x110 rather than the hotel image, so matching the event and source is the right fix. Both paths posting the same event also keeps beginShare as the single consumer that rereads tempBody.

Both threads call Glide's blocking get(), which throws if the load fails or the URL is null, and requireContext() throws if the fragment has detached by the time the thread runs. An uncaught exception on a raw Thread kills the process. I'll wrap each thread body in try/catch on Exception and print the stack trace; the event simply isn't posted, so no share happens. A fuller answer would surface an error to the user, but nothing in reach gives me a hook for that, so keeping the failure quiet is the minimal step.

The plus and minus listeners parse hc_num with toInt() and toLong(). If the user clears the EditText or types something unparseable, these throw NumberFormatException. Switching to toIntOrNull() ?: 0 and toLongOrNull() ?: 0 treats an empty field as zero: plus then compares 0 + 1 against buy_limit and sets the field to "1" when the limit allows, and minus sees 0 <= 1 and returns without changing anything. The existing bounds stay: plus refuses when the new count would exceed buy_limit, minus refuses at 1 or below. Other parsing of hc_num further down, such as the val num read after setText and whatever the text watcher temp does, probably deserves a look too, but after setText on the plus path the text is a valid number.

A test should pin down that the onGranted path posts HotelImageDownload carrying the share_img file, that a failed download or null share_img does not crash, that plus on an empty field yields 1 (with a buy_limit of at least 1), that plus at buy_limit leaves the value unchanged, and that minus on an empty or "1" field leaves the value unchanged.